When qualities are not shown and a cast session is connected, casting picks the stream entry at the stored position instead of the first entry. It should cast the first entry, the same one that local playback uses, so that casting and playing stay consistent.

In onQualitiesLoaded, when showQualities is false, the code checks for a connected CastSession. If there is one, it calls castStream with arrayList.get(position).label. Otherwise playback follows the player-mode setting, and per the doc comment it plays the first entry. So the two branches choose different entries. The position field probably belongs to an earlier selection context and has nothing to do with this list. It may also be out of range for the list, which would throw.

The fix is to cast arrayList.get(0).label in place of the entry at position. Both the doc comment and the inline comment need updating to say the first entry is used. I keep the existing no-picker behaviour rather than validating position. An empty list would still fail at index 0, and that needs a look. A test should check that with a connected session and showQualities false, castStream receives the first entry's label whatever position is.